Aging formulas are now computed in batches, and those batches can run at the same time, all writing results into the shared context. A plain map can lose entries or be corrupted under concurrent writes. Every formula's value or error message must reliably end up in the results.

BCMAcccurrentContext keeps resultMap, which holds one entry per formula key. Type 1 stores a BigDecimal under "v" and type -1 stores an error message under "v". The file already imports Callable and Future, so probably some work runs on worker tasks. If more than one task puts into resultMap at once, a HashMap gives no guarantees and entries can silently go missing. Since the new work groups formulas by AcccurrentBatchKey (org number, book type number, booked date), I expect batches to write results in parallel. Changing the field to a ConcurrentHashMap with the same INIT_CAPACITY is the smallest fix. Wrapping every put in synchronized would need changes at each call site, and collecting per-task maps and merging them afterwards would change the flow.

One edge case matters: ConcurrentHashMap rejects null keys and values, so I still need to check that no writer stores a null formula key or a null result map. The inner maps are built by one task and then put, so they can stay plain. A test should run many formulas across several batches at once and check that every key has its type-1 value or its type-(-1) error.